The sell-price currency input binding calls helpers with unclear names (c.e.a.a.d.o.s.S0, q0.a.a.a.a.Z) and refers to its edit text as mboundView1. That makes the price parsing and text-watcher wiring hard to read and maintain, and it is out of step with the other binding classes being cleaned up. The binding should read plainly, with its field and helpers clearly named. Price entry must behave exactly as before: typed amounts still reach the view model's onPriceChanged.

Today, onTextChanged strips "$" from the text and passes the result through c.e.a.a.d.o.s.S0. It then calls toIntOrNull and invokes viewModel.onPriceChanged only when the result is not null. In executeBindings, when dirtyFlags and 0x3L is non-zero, it calls q0.a.a.a.a.Z on mboundView1 with the watcher in the third slot and nulls elsewhere. The constructor passes bindings[1] as the BackPressAwareEditText to the super constructor, then clears the tag on mboundView1. From the argument shape and the use of TextViewBindingAdapter elsewhere, Z is probably the stock setTextWatcher adapter. S0 looks like a "keep only digits" filter, but I need to confirm what it actually does before I replace it.

My plan is to replace S0 with a clearly named digitsOnly in app.util, call TextViewBindingAdapter.setTextWatcher directly, and refer to the view as editText. I'll use the same rename pattern as the sibling bindings (lockContainer, addressText, amountInput). Renaming the field means the parent FindAgentSellPriceBinding and any layout or caller using mboundView1 probably need updating too, so I'll check them. I'm using the existing androidx adapter rather than writing a new wrapper, because it is already imported.

Edge cases to keep in mind. Input such as "$1,500" should still give 1500. Empty or all-symbol text should yield null, so onPriceChanged is not called. Values too large for an Int should also fail toIntOrNull and be skipped. Tests should cover each of these, and also check that the watcher is attached to editText when the 0x3 dirty bits are set.